The Koin view-model definitions, including the one that builds HomeViewModel, resolve their dependencies through the project's own `support.ClassRefs` helper. We want them to use the standard Kotlin class-reference lookup instead, so dependency resolution no longer relies on that local helper.

Right now the definition that builds HomeViewModel calls `$this$viewModel.get` twice. It passes `ClassRefs.of(UserPreferenceStore.class)` and `ClassRefs.of(NetworkInterfaceHolder.class)`, each with null for the other two arguments, then casts the results into the constructor in order. Every sibling definition does the same: SettingsViewModelDefinition, ProfileViewModelDefinition, HomeViewModelDefinition, HistoryViewModelDefinition and the rest. The plan is to swap each class-reference call for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and to import `Reflection` in place of `ClassRefs`. That is probably the standard way to get the KClass that Koin's `get` expects. I keep `LambdaBase` and `ParameterChecks`, because that change is a separate concern.

Nothing else should change. The constructor argument order, the casts and the two null arguments stay as they are. A missing definition must still make the lookup fail. The change has to reach every definition that uses `ClassRefs`, including ones beyond these files. Whether `ClassRefs` itself can be deleted still needs a look. A test should build each view model from a Koin module that declares its dependencies. It should also check that a missing type still throws.